The request code in our API client uses parameter and variable names that mislead readers. The first boolean in the network callbacks is called `success`, which reads as "the request succeeded", when it probably tells whether the response came from cache. The parsed model is called `response1`, right next to a `response` string. The cache listener methods take a bare `s`. I want names that say what each value is, so the response path is easier to follow and harder to misuse. Behaviour must stay exactly as it is.

In the POST path of the client, the anonymous `StringCallback` passes a boolean named `success` from `onResponse` into `handleResponse`. Nothing in that path checks the flag. Given the library callback shape, that first argument is probably the "is from cache" flag, not a success indicator, so `success` invites someone to branch on it wrongly. I'll confirm against the OkGo callback signatures before settling on `isFromCache`. `onError` has the same flag, plus a `Call` named `err`, which reads like an error object even though the actual exception is `e`. Inside `handleResponse`, the Gson result is `response1`, sitting beside the `String response` parameter, which makes the null checks and the `callBack.onResponse` call harder to read.

The fix is renaming only. The boolean becomes `isFromCache` in `handleResponse`, `onResponse` and `onError`, and the `Call` becomes `call`. The parsed `RootReceiveModel` becomes `receiveModel` everywhere it appears: the status and user checks, `AccountManager.saveFromModel`, `callBack.onResponse` and `saveCache`. The cache listener's `onCacheExpired` and `onCacheCorrupt` get `absolutePath` instead of `s`. I still need to check the code that calls these methods to make sure the string really is the cache file's absolute path, so the new name doesn't mislead in its own way. I'm not restructuring the nested checks or the shadowed inner `gson` here. Mixing logic changes into a rename would make the review harder.

The main risk is an accidental reorder. The comments explain that `saveCache` mutates the same model object, marking it cached, setting its timeout and swapping its user for an empty model. So `callBack.onResponse(receiveModel)` must still come before `saveCache(url, data, receiveModel, timeout)`, and `AccountManager.saveFromModel` must still come before the callback. Changing parameter names on interface methods doesn't break Java implementers, because they keep their own names. Javadoc or comments that mention the old names would need updating if any exist.

Since behaviour doesn't change, compiling is the main check. A test still has value if it pins the ordering the comments describe: with a stubbed response containing a user and `timeout > -1`, the callback should receive a model whose user is non-null, and the account should already be updated when the callback runs. Rejection paths should also be covered. A missing status or missing user should call `onError` with a `JsonSyntaxException`.